Every ad format converts Google Mobile Ads results into our own models through its own helper. The banner uses one from `mapping`, the interstitial uses extension properties from `adutil`, the rewarded ad uses `AdMobMappers`, and the fullscreen callback uses one from `admob`. These helpers have different names for the same conversions, such as ad source, response details, load error and paid value, and it is unclear whether they behave alike. I want all formats, the banner included, to share one mapper with one vocabulary, so that attribution, errors and revenue are reported the same way everywhere.

The banner adapter imports `AdResponseMapper` from `mapping`. Its listener callbacks for click, close, impression and load all compute a source name with `adSourceOf(responseInfo).name` and a creative identifier with `responseDetailsOf(responseInfo)`. `onAdFailedToLoad` builds its error with `loadErrorOf(adError)`. The paid listener in the same package does the same and also uses `paidValueOf(adValue)`. Other formats reach the same ideas through different objects and names, so one mapping concept is currently split across four or five places.

The shared mapper lives in `app.util` and uses the names `toAdFormat`, `toAdInfo`, `toAdError` and `toAdValue`. The interstitial, rewarded, native and fullscreen code are being moved onto it at the same time. For the banner, the work is mostly renaming. I point the import at `app.util.AdResponseMapper` and swap each call one for one. The callback logic stays as it is: success is still recorded before the callback runs, failure still clears the callback, and close still calls `reportLoadError`. I considered leaving a delegating shim under the old `mapping` name, but that would keep both vocabularies alive, and the goal is a single one.

The point to check is whether the new functions return the same values as the ones they replace. `toAdInfo` takes a nullable `ResponseInfo`. It reads `mediation_group_name` as the segment, and it joins the A/B test name and variant with a colon only when both are present. It leaves eCPM and country null. `toAdFormat` works from the mediation adapter class name, also nullable, which matters because `responseInfo` can be null before a load. Whatever `responseDetailsOf` and `adSourceOf` returned still needs a look, since the reported `.name` values could shift. The paid listener, which reads `adView.responseInfo` at the moment the event fires, changes together with this file.

A test should pin down several behaviours. A null `ResponseInfo` should produce an `AdInfo` with all fields null. A test name without a variant should give just the name. `toAdValue` should divide micros by one million and map precision values 1, 2 and 3 to ESTIMATED, PUBLISHER_PROVIDED and PRECISE, with anything else mapped to UNKNOWN. `toAdError` should fall back to "Unknown" when the message is missing.